The crawl-loading code still refers to the old names for the project-locking helpers and the loading-state listener, which are being renamed across the codebase. The loader should use the new names so it keeps compiling and its purpose is clearer: opening a crawl directory should still fail if another instance already holds that project.

Right now CrawlLoader.loadCrawl takes a SpiderLoadingCrawlState and, when the file is a directory, calls ProjectHelpers.ensureNotOpen on its absolute path before handing off to CrawlDirectoryLoader.openCrawlDirectory. Those types are being renamed throughout the project. The listener becomes SpiderLoadCrawlState. The lock-related helpers move to ProjectLocks, where ensureNotOpen becomes throwIfLocked. The unzipper is getting the same treatment: its lock creation, unlock and UUID calls move to acquireLock, deleteLock and randomId. The new name says what the check does: throw when a lock is held. This file only needs a mechanical rename, with no change in behaviour.

Besides the two imports, I must update the parameter type in the loadCrawl signature. Every caller that passes a stage needs to use the new type, and CrawlDirectoryLoader.openCrawlDirectory probably needs its own parameter updated too. The directory check should still run before opening, and the non-directory branch stays as it is. A test should confirm that loading a directory that is already locked still ends in the failure path, and that an unlocked directory still opens.